Some local variable names are vague and make the code hard to follow. In the storage permission check of the WhatsApp status screen, the Android version flag is called `semiFlag`, which says nothing about what it means. The name should state its meaning so readers understand the condition without having to decode it. Behaviour must stay exactly the same.

In `hasStoragePermission`, `semiFlag` holds whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`. That is the first release where storage permission is granted at runtime, so that is what the flag really records. The name is unclear, and anyone reading `semiFlag&(getActivity()!=null)` has to look back to learn what it tests. I'll rename it `hasRuntimePermissions`. This is a rename only, so there is no logic to test. The non-short-circuit `&` stays as it is, and so does the `checkSelfPermission` call on `WRITE_EXTERNAL_STORAGE`.

I could also swap `&` for `&&`, or collapse the boolean. Either would still be a behaviour edit, however small, so I'm leaving it out of a naming cleanup. In `AppApplication`, the OneSignal builder has the same problem, and I'm renaming `builder1` to `oneSignalBuilder` for consistency. A clean build is enough to confirm nothing else refers to the old names.